The resource-lookup helpers in ContextUtils go by unclear single-letter names, such as e, g and d. At every call site in the search view, dialog, button and drawable code you have to open the helper to learn what it does. Give them descriptive names so these call sites read clearly, and keep behavior exactly the same.

In SearchViewEffectHelper.getBackgroundColor, ContextUtils.e is called twice. The first call resolves "torviria_vsearchview_2_content_background_color_rom13_0" as a "color" in the "vivo" package. The second, later in the same method, resolves "vivo_window_statusbar_bg_color" the same way. Other callers use e the same way, and some compare its result to 0 or -1 to mean not found, so e evidently turns a resource name into an id. I am renaming it to getResIdByName. I considered wrapping e in a new alias instead, but then two names would mean the same thing, so a plain rename is better. g becomes usesIsolatedResources and d becomes getColor.

This is a pure rename, so the arguments, the ResourceUtils.y check and the fallback order in getBackgroundColor stay the same. Every caller has to move in the same step: the dimension and color configs, ColorStates, the dialog builder, VButtonWrapper, BasePrivacyDialog and ClickSelectorDrawable. Comments that mention the old names, such as the one in BasePrivacyDialog, need the same update. There are other callers as well, probably in files I have not opened yet, so I still need to search the project for the remaining ones. The build compiling is the main check. A test could also pin down that getBackgroundColor still falls back to the status bar color when the themed color is missing.